The CSV assignment import screen declares `maxRows` and `maxColumns`, yet several of its parsing and display arrays are still sized with hard-coded literals. Changing either limit would leave those arrays out of step, and rows or columns past the old sizes would fail or overflow. The per-row CSV and table storage should follow the declared limits so that adjusting a limit in one place takes effect everywhere it applies.

`ImportAssignmentsCSVAuto` defines `maxRows=400`, `maxColumns=200`, and `rowCapacity=maxRows`. `leftRows` and `dataRows` already use `rowCapacity`. Other per-row structures are sized with bare literals: `firstColumn` through `fourthColumn`, `rowValues`, `rowMatched`, and the `cellViews` grid at 400 by 200. The values match today, so nothing breaks yet. But anyone who raises `maxRows` or `maxColumns` gets arrays that silently stay at the old size. Loops bounded by those fields would then probably hit index errors. I'm tying each of these to `maxRows` (and `cellViews` to `maxRows` by `maxColumns`). Field initializers run in declaration order, and the two ints are declared above, so they are assigned before the arrays are built. I'm using `maxRows` directly rather than `rowCapacity`, because these arrays hold CSV rows rather than table-row capacity, though both currently hold the same value.

I'm leaving `rosterFirstNames`, `rosterLastNames`, and `rosterIds` at 400. They hold the class roster, not CSV rows, so their size is a separate limit. `rowMatched` is indexed by imported row, so it follows `maxRows`. The loops that fill these arrays still need a look to confirm they check against the fields and not a literal. A test should load a CSV at the row and column limits, and ideally another with `maxRows` temporarily lowered, and confirm parsing and display stay in bounds.